The project has two different adapter classes both called ReportAdapter, one in app.adapter for recharge transaction records and one in app.core.main.adapter for fund transfers. The shared name makes imports easy to confuse and the code hard to search. Each adapter should get a distinct name that says which report it serves, with behaviour unchanged.

Right now RechargeReportActivity imports app.adapter.ReportAdapter and builds it with itself and the TxnRecord list. FundTxnReportActivity and ElectricityReportAdapter import a different ReportAdapter from app.core.main.adapter, and ElectricityReportAdapter calls its static statusColor. Anyone reading one of these imports has to check the package to know which class it means. I am renaming by purpose: RechargeReportAdapter for the TxnRecord one and FundTransferReportAdapter for the FundTransfer one. Moving them into different packages would keep the shared simple name and the confusion with it. While I am here, SeeMoreListener becomes RechargeSeeMoreListener, because it belongs to the recharge adapter.

This activity only needs its import, field type and constructor call updated. DisputeClickListener and the see-more listener also refer to the recharge adapter, and the see-more listener to its ReportViewHolder, so they need the new type too. After that I still have to search for any remaining ReportAdapter references, including in the files not covered here. Nothing should change at runtime, so the test is a clean compile plus a check that the recharge report still lists rows, expands with "See More...", and opens the dispute dialog.